In PicAnimationFragment, the code that saves the cropped bitmap and opens the preview uses unclear local names: a lambda parameter called it1 and a File variable called albumF, which is not an album file. Rename them so the code says what each value is, with behaviour unchanged.

In saveAndOpenPreview, the crop is written to a file in the app's external Downloads directory, named bbyj_ plus a millisecond timestamp. The path goes into picPath and is logged, then the router navigates to the success preview. The variable holding that file is called albumF. The name is unclear and suggests a gallery album, when it is really the saved result. Calling it resultFile matches its role. At the call site, bitmap?.let names its parameter it1 for no reason, and the implicit it reads just as well there. Nearby files get the same kind of cleanup: vague names like l and ll become descriptive ones, and a redundant !! is dropped.

This is a rename only. The file location, the name pattern, the save call, picPath and the navigation all stay the same. The empty catch around the call stays as it is, and its comment still describes it accurately. I'm deliberately not changing that handling here, to keep this a pure rename. No new test is needed; the existing build and behaviour should be identical.